On the splash video, the sound toggle misbehaves. The first tap does not turn sound on, and when sound is on it plays from only one speaker. Tap detection on the child views is also off whenever the parent is not at the window's top-left corner. The toggle should unmute on the first tap with full stereo, and taps should land on the right child.

In SplashVideoPlayer, soundEnabled starts as true. The click handler mutes with setVolume(0f, 0f) when the flag is set and otherwise calls setVolume(0f, 1f), then flips the flag. The video probably begins muted, so the true starting value disagrees with what the user hears, and the first tap "mutes" a player that is already silent. Starting the flag at false makes the first tap take the unmute branch. That branch also passes 0f for the left channel, so audio comes only from the right. Using 1f for both channels fixes that. I'm keeping the single toggle and only correcting the starting state and the volumes. I still need to confirm that the player is in fact muted wherever playback starts.

The bounds check builds mBound for each child from getLocationInWindow. Those are window coordinates, but the rect is probably compared against touch positions relative to the parent, so any offset of the parent (status bar, margins) shifts the hit area. I'll subtract the parent's own location in the window from the child's, which gives parent-relative top and left. Width and height still come from the measured size. A test should put the parent at a non-zero offset and check that a tap inside a child's visible area hits it. It should also check that the first tap after start produces audio on both channels.